The splash screen fires several background network calls: the examine switch, the token fetch, the backup user id, and the push-entry event report. If any of these fails, for example because the device is offline or the server returns an error, the app can crash on launch. These calls are best-effort, so a failure should be ignored quietly and startup should carry on normally.

Each of these Rx chains in SplashActivity is subscribed with only an onNext lambda, or with a bare subscribe() in the event-report case. When the upstream emits an error, RxJava has no consumer for it and raises OnErrorNotImplementedException through the global error handler. That probably takes the app down right at splash. The map { it.result } steps can also throw if result is missing, and that error goes down the same unhandled path. None of these results blocks routing: nextStep() and PageUtils.actionJump run regardless. So the right behaviour on failure is to do nothing and keep the stored values as they are.

I'll switch every one of these subscriptions to the two-lambda form and give each an empty error consumer. The success paths stay exactly as they are: setIntergerSF, saveToken, setStringSF, and the no-op for the event report. I'm not adding retries or user-facing messages, because none of these calls is essential to the splash flow. Adding logging could be worth a look later. A test should check that a failing observable from each of these API calls does not crash the activity. It should also check that routing still happens: once consent is stored as 1, startup should reach nextStep(), and it should reach the push jump when there is a push.